The hot-words list test only checks that tapping a word builds an intent naming the browser's main activity with the word's detail URL. It never confirms that the browser actually opens and loads that page. The test should follow the tap through, so a broken hand-off to the browser shows up as a failure.

Today WordListViewActivityTest takes the next started activity from the shadow and asserts two things: the component class name is com.privaria.project.browser.ui.activities.MainActivity, and the data string is the fengzheng detail URL. Both can hold while the browser itself fails to start from that intent or loads a different page. That gap is the reason to go one step further.

MainActivityTest already starts the browser from an intent and reads back what was loaded. I'd rather reuse it than build a second way of launching MainActivity here. For that, its open helper has to become public, and it should install the device SAX parser itself instead of relying on setUp. I still need to check that loaded is reachable from this package. I keep the existing two asserts and add one more: loaded(open(next)) equals the same fengzheng detail URL. That pins down the full path from tap to page. The push test's notification tap probably needs the same extra check.